CellTextView exposes its text as a trimmed value, but callers cannot find out when that text changes without reaching into the inner text view. Screens that react to edits need a simple hook on the cell that hands them the current trimmed value after every change, as CellInputView is getting.

Right now CellTextView wraps hsText, and its value property reads hsText.text, converts it to a string and trims it. It offers no way to observe edits. Any caller wanting change notifications would have to grab hsText directly and trim the text itself, duplicating what value already does. I'll add an addTextChangedListener taking a (String) -> Unit on the cell. It will use androidx's doAfterTextChanged on hsText and pass value to the listener, so callers always get the trimmed text. value has a nullable type, so I'll pass an empty string when it is null. I'm shaping it to match the helper of the same name going into CellInputView, so both cells can be used the same way.

I'll return the TextWatcher that doAfterTextChanged produces, so callers can detach it later with removeTextChangedListener. Programmatic setText through the value setter will also fire the listener. That's acceptable, but callers that write value inside the listener must watch for loops. A test should pin down that the listener gets the trimmed text on each change, and that removing the returned watcher stops further calls.